The title bar styles cannot be read or extended with any confidence. Every style hook has an opaque one-letter name: q, Q, R, A, I, e, G and S. The selector builder and the drawable-loading helper are just as cryptic, so the comments have to refer to "Q" and "S". Anyone writing a custom style must guess which method is the back arrow, the divider line or the title color. The style hooks and their helpers should have self-explanatory names. Every existing style (light, dark, transparent, ripple) must look and behave exactly as it does today.

Today TransparentTitleStyle overrides eight single-letter hooks. q returns a fully transparent line drawable. Q and S each build a selector with a transparent default and a 0x22000000 overlay for focused and pressed, chained through i5.c.a_2 with calls c, e, g and a. R, A and I return plain white color lists. e loads the white left arrow through g_2.e. G returns a transparent bar background. None of these names says what it controls, and the comments try to make up for that ("Same drawable as Q"). The problem is naming only. The values are fine.

I want to rename the hooks at their source, in the style interface that BaseTitleStyle implements, and carry the names through every subclass. I could add descriptive methods that delegate to the short ones, but that doubles the surface and leaves two ways to override the same thing. Subclasses would then drift depending on which one they picked. Renaming in place keeps one name per hook. I also move the imports to a named support helper for drawable loading and a named selector builder whose steps read as default, focused, pressed and build. The comments then say "left title background" and "right title background" instead of letters.

The change has to be made in lockstep. Light, dark and transparent override the same eight hooks. BaseTitleStyle supplies the size defaults (the 16sp title, and 14sp shared by the left and right titles). RippleTitleStyle extends the transparent style and calls super.Q and super.S as its fallback, so those super calls must follow the rename. Its theme lookup through g_2.e must move to the new helper. The @Override annotations help here: a missed rename fails to compile rather than silently adding a stray method. Other callers of these hooks, probably the title bar itself, still need a look so that nothing calls an old name.

A test should pin down that behavior does not change. The transparent style should give white for all three title colors, transparent line and bar backgrounds, and a selector whose pressed and focused state is 0x22000000. The left and right backgrounds should still match. The ripple style should still fall back to that transparent selector when selectableItemBackgroundBorderless does not resolve.